The cover tap tests in CoverViewTest are supposed to check what a tap or long press starts for each folio state on a metered network. Under Robolectric, though, every download fails by itself before the test gets to cancel it, so the tests never see a real in-progress download. The test environment should offer usable storage the way a real device does, so that downloads behave normally until the test intervenes.

Right now setUp starts the StandInServer, switches the network to Wi-Fi and builds LibraryActivity. It never says anything about storage. Under Robolectric the external storage state probably doesn't read as mounted, and StatFs probably reports no free space for the app's directories. So the download code likely sees no usable storage and fails straight away. The test then meets a failed download instead of one it can cancel, and the states it means to cover get skipped or fall into the wrong branch.

I'll set this up in setUp, before the activity is built, so that any storage check made while the activity starts already sees real values. I'll mark external storage as MEDIA_MOUNTED through ShadowEnvironment. Then I'll register stats with ShadowStatFs for both the external files directory and the cache dir of the app context, since downloads may stage files in either. Giving them the same generous figures for total, free and available keeps any free-space comparison from failing. I could instead stub out the storage check in production code, but that would bend the app to suit the test. Shadowing the platform keeps the real download path under test. The existing tests should now reach a download that is actually running, and their assertions about what a tap starts and cancels should hold. No other file needs to change.